The tutorial script builds one of two step sequences depending on a boolean that is copied from GameGraphics.touchMode at the start of every load(). The boolean is called useAltScript, and its comments speak of an "alt" variant and a "plain" variant. Nothing in those names says which variant goes with touch input and which with keys. Anyone reading or editing the step lists has to trace the flag back to its source to learn that. The flag's name and the comments around it should state the touch/key meaning directly. Behaviour must not change.

The class keeps a private static boolean, useAltScript, initialised to true. It also keeps a static Vector of steps. At the top of load() the flag is overwritten with GameGraphics.touchMode before any step is built, so the initial value never decides anything, as the field's own comment says. The flag then guards about ten if/else blocks inside the sequence-1 branch. The touch variant sometimes adds whole groups of steps the other variant lacks, so later step indices shift between the two variants.

The flag is always a copy of touchMode and nothing else. Calling the two variants "alt" and "plain" hides that. A reader looking at a step such as the type-1 step with argument 4 versus 42 cannot tell which input mode sees which text without finding the assignment. The comment near the end of the step list makes this worse. It says only the "alt" variant adds a group and the "plain" one reaches the closing steps sooner, which is accurate but tells a maintainer nothing about the device. Nearby code in GameCanvas is being given clearer names in the same spirit: levelTime and levelPenalty become spawnWait and phantomWait. This class should follow.

I'll rename the field to touchScript and update every reference. That covers the single assignment from GameGraphics.touchMode and each `if` guard. I'll also fix the comment above the shared steps, which names the flag, and the one that contrasts the variants, so it speaks of the touch variant and the key variant. I considered dropping the field and reading GameGraphics.touchMode directly at each branch. I'm not doing that. The existing comment explains why the value is captured once: a setting change should take effect at the next load() and not in the middle of a running script. A mid-build switch could mix steps from both variants and corrupt the index layout. Keeping a snapshot field preserves that guarantee, so only the name changes. I'm also keeping the flag a boolean and not an enum, since there are exactly two modes and touchMode is itself a boolean.

Edge cases are only about completeness. Every occurrence has to be caught, since a missed reference would not compile and would therefore show up at once. The field is private, so no other class can refer to it by name. The initial value stays true and stays meaningless, and the field comment describing that still holds. I'll leave the step bytes untouched. Reordering or editing even one would shift indices that other code may rely on, which the comment about index addressing already warns about.

Nothing else needs to change for this rename. The GameCanvas code that walks the steps reads ScriptStep fields such as row and col, not this flag. It is still worth a quick search across the project for the old name in comments or docs, to keep the wording consistent.

For tests, the useful thing to pin is that load(1) builds the same sequence as before for each value of GameGraphics.touchMode. At minimum, check the step count per mode and a few distinguishing steps, such as the 4-versus-42 text step. Tests should also reset touchMode afterwards, the way GameRulesTest sets it back to false, so other tests are not affected.